The shadow sub-menu in the editor wires its buttons and formats its selected colour through helpers with unclear names: a click helper on `c_2` in `androidx.navigation.fragment`, and a colour formatter `p.s` in `androidx.activity`. Its view binding also comes from an unclear `yi` package. Nobody reading the file can tell what these do, and they sit in packages that have nothing to do with the app. The menu should behave exactly as it does now, but its click wiring and colour-to-hex conversion should use readable, app-owned names. The binding should come from the project's data-binding package, matching how the outline and transform sub-menus are written.

Today `EditorSubMenuShadow` registers each click handler with `c_2.n(view) { ... }`. That covers the four preset icons (`icShadowBelow`, `icShadowRight`, `icShadowBelowRight`, `icShadowBelowLeft`), the reset button, the on/off switch and the Done button. When the shadow is not None, it turns the shadow colour into the epoxy controller's selection key with `p.s(shadow.color)`. Both helpers live in packages named after AndroidX libraries, `androidx.navigation.fragment` and `androidx.activity`, yet they are clearly app utilities. The binding is imported from `yi`. None of these names says what it does, which makes this file hard to maintain next to its siblings.

The outline sub-menu is getting the same treatment, and the new transform sub-menu is already written against `util.setOnClick` and `databinding.*Binding`. So I follow that convention rather than inventing another one. One alternative is to call `setOnClickListener` directly. I don't want that, because `c_2.n` probably does more than plain registration, perhaps debouncing, and routing through a single `setOnClick` helper keeps any such behaviour in one place. Inlining the colour formatting at the call site is also worse than a shared extension. The controller matches selection by string, so the outline menu, the shadow menu and the colour items must all produce the same hex form.

The change is mechanical. Each `c_2.n(x) { body }` becomes `x.setOnClick { body }` with the body unchanged. `p.s(shadow.color)` becomes `shadow.color.toColorHex()`. The imports of `androidx.activity.p` and `androidx.navigation.fragment.c_2` go away, and `SubMenuShadowBinding` now comes from `databinding`. Its fields (`viewTop`, `rvColor`, the four preset icons, the sliders, `scrollView`) cover everything this class touches.

The behaviour I must keep is subtle in places, and the comments spell it out. Tapping the preset that is already active keeps its current values. Any other preset, or a None shadow, starts from the stock preset. Reset replaces `inputItem` before calling `updateShadow`, so the callback sees the item that carries `defaultShadow`. Turning the switch on applies `defaultShadow`, not the shadow that was active before it was switched off. Since only the registration call changes and the lambdas stay the same, all of this should carry over. The one thing I still need to check is that `setOnClick` runs its block at the same point as `c_2.n` did. For the switch in particular, `isChecked` must already reflect the new state when the block reads it.

Beyond this file, `util.setOnClick` and `util.toColorHex` must exist with matching semantics. `setOnClick`'s lambda takes the view as `it`, as the transform menu's `callback?.invoke(it, inputItem)` shows. `toColorHex` has to produce exactly the string format that `ColorItem` keys use, or the highlighted swatch will silently stop matching. Other callers of `c_2.n` and `p.s` across the project probably move over too, and the old helpers can go once nothing references them.

A test should pin down the hex output of `toColorHex` for a few colours, including ones with leading zeros and an alpha channel. It should check that selecting a shadow highlights the matching swatch. It should also cover the preset, reset and switch rules above: the same preset keeps its values, a different preset resets them, and after reset the callback receives an item whose shadow equals `defaultShadow`.